The side bar beside a list ignores its selected-background attribute: whether it paints a selected background depends on a different attribute than the colour it reads. It should highlight only when that colour is set, and read its attributes from the app's declared styleable resources like the other custom views.

Today JKSideBar gets its attributes from StyleableAttrs.attrs. It sets showSelectedBackground when typedArray.getValue(9, …) succeeds, but then reads the colour with getColor(6, 0x0). Index 9 is probably some other attribute, or past the end of the array, so the highlight either never turns on or turns on from the wrong setting. I am switching the lookup to R.styleable.side_bar, the same way JKExpandableTextView now uses R.styleable.expandable_text_view, and checking index 6, so the presence test and the colour read use one attribute.

The raw indices (0 for background, 1 for common padding, 6 for selected background) now depend on the attribute order in the side_bar declaration. I still need to confirm that order matches, including the per-side padding indices. The fallback, where each side uses the common padding when its own value is absent, stays as it is. A test should inflate the view with and without the selected-background attribute. It should check that the highlight flag and colour follow that attribute, and that padding still falls back as the comment says, for example 8/4/8/8.